On a Wi-Fi-only device, the network-status screen (NewWorkAvailable) crashes when it opens, because the phone has no mobile network to report. It should open normally and report the mobile state as unknown, so users of tablets without a SIM can still check their network.

In checkNetworkInfo, NewWorkAvailable asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. A device without a mobile radio gets null back, so the screen throws a NullPointerException before it shows any dialog. I could catch the exception, or skip the 3G dialog entirely. Both would change what the screen shows, and later dialogs probably depend on their order. So I keep the dialog and substitute State.UNKNOWN when the info is null. That way the user still sees one mobile entry and the Wi-Fi check that follows runs as before. I also leave a brief comment explaining why null is possible.

For the test, I'm extending the existing OlderScreensTest case. It already drives the screen under several network states, so I'll clear the mobile NetworkInfo on the shadow ConnectivityManager, build the activity again and assert that the shown dialog reads "UNKNOWN". The dialog index has to match the count of dialogs shown earlier in the test.